The test helper that launches MainActivity always starts it the way the launcher does. It cannot start the app from a specific intent, such as the one an alarm fires. Tests need this to check what happens when an alarm opens the app from the start, not just a plain launch.

Right now launchSplash builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent, calls setup(), and then answers any pending permission request by granting it on the shadow application. That fits a launcher start. But the alarm clock tests need the app to be cold-started by the alarm's intent, with its extras such as the audio file. Those tests also still need the same permission handling, so copying the body into the test would duplicate it.

I'll add an overload that takes an Intent and passes it to buildActivity. The existing no-argument method will delegate with null, so current callers keep the launcher behaviour. That relies on buildActivity treating a null intent as the default launch, which I believe it does. The permission-granting code stays shared. A test should start the app with an alarm-style intent and check the resulting screen. It should also confirm that the plain launchSplash path still behaves as before.